The contact-group class uses misleading names. Its identifier field and setter talk about an "index", yet the value is a stable id: it is matched against each contact's group id, persisted, and used as the menu key. The add method carries an unclear "2" suffix. Rename these so the code says what the values actually are, and keep behaviour unchanged.

ContactGroup keeps an int called groupIndex and sets it through setGroupIndex. But nothing treats it as a position. refreshContacts compares it against Contact.getGroupId(). Account.findGroupById looks groups up by it. The save and load code writes and reads it, and the load code reads it into a local named "groupId". Contact.setGroup copies it into the contact's groupId, with -1 meaning no group. The name hides that this is a stable id, and the comment in refreshContacts repeats the wrong word. addContact2 is just a plain append to contacts, and the "2" suffix means nothing clear.

I'm doing a pure rename, not adding a getter or changing how lookups work. The field stays public and is read directly in several places, so every reference has to move together. Those are Account (lookup, the three addContact2 call sites, serialization), SimpleGroup and MetaGroup constructors, and Contact (setGroup and the group menu). Other callers probably exist, so I'll check that the whole project compiles. The persisted format doesn't change, since only the Java name changes. A test should show that saved groups reload with the same ids and that contacts still land in their groups.